The fetch data manager serialises its background work so that blocks never touch the shared fetched data at the same moment. That guarantee breaks in two places. First, the initial note-id lookup suspends on the database, and a sticker save or sticker update queued right after construction can run first and read a note id that is not set yet. Second, close clears the fetched data on the caller's thread, possibly while a block is still working on it. Saves and updates should always see the resolved note id, and closing should never clear data out from under running work.

The manager runs everything on a coroutine scope built from Dispatchers.IO.limitedParallelism(1), and the comment says the blocks launched from init, fetch, updateStickers and updateDrawData never run at the same moment. That is true only between suspension points. The init block resolves the note id through a suspending database call. While it is suspended the single worker is free, so a block from saveStickers, or the updateJob block, can be dispatched and read noteId before the lookup has set it. close has a separate problem. It cancels the scope and then clears lastUpdated, cacheMap, nodeMap and imageMap on whatever thread calls it. Cancelling does not stop a block that is already running on the worker, so the clears can overlap it.

For ordering, I keep the Job returned by the init launch as idLookup and call idLookup.join() at the start of the blocks that need the id. A Mutex or a deferred id would also work, but join keeps the existing shape and ordering. If the lookup is skipped because lastUpdated is already non-null, the job finishes at once and join costs nothing. join is cancellable, so when updateStickers cancels an earlier updateJob that is still waiting, that job ends cleanly. For close, I hold the limited dispatcher in a field named worker and launch the clears on a fresh CoroutineScope(worker). That scope has to be separate, because the manager's own scope has just been cancelled and would not start the block. The clears then queue behind whatever is running on the worker and never run in parallel with it.

The database manager has the same structure and needs the same treatment in saveDrawingData, saveStickers, its update job and close. I still need to check whether fetch, or any other block here, reads noteId and therefore also needs the join.

A test should call saveStickers immediately after construction while the lookup is held suspended, and assert that the stored rows use the resolved note id. A second test should call close while a block is mid-run on the worker and assert that the maps are not cleared until that block yields.